The in-app update code in the dashboard screen no longer compiles: the update manager's register and unregister calls now seem to require a non-null install-state listener, but the screen holds it as a nullable property. It needs to build again while keeping flexible updates working.

In the flexible-update path of DashBoardActivity, the code calls appUpdateManager?.registerListener(installStateUpdatedListener), and unregisterInstallStateUpdListener calls unregisterListener after checking that both appUpdateManager and installStateUpdatedListener are not null. The listener is a nullable mutable property, so Kotlin cannot smart-cast it even after that null check. The update library's listener parameter probably became non-null, likely through a dependency bump elsewhere in the project, so both calls stop type-checking.

The smallest fix is to assert non-null at both call sites with !!. In the unregister function the preceding check already covers this. In the register path there is no such check, so I need to confirm the listener is always assigned before the FLEXIBLE branch runs. Otherwise this turns a compile error into a runtime crash. Copying the property into a local val would be cleaner, but the assertion keeps the edit small. Other uses of the listener may need the same treatment. To verify, I'd check that the project builds, and that a flexible update registers the listener, reports install progress, and unregisters it without crashing.